The completion screen still builds its article content from the old article item classes (ArticleItem, ArticleItem2, InfoPageParent). The rest of the screen's content building has moved to the shared "Wlp" article components, so the view model has to follow. There is also a functional gap: opening the screen does not seem to load the page content, and "restart plan" does not seem to do anything, because the loader and restart action are only created and never run. The screen should show its content, links and related articles with the new components, and restarting should actually work.

Today CompleteViewModel exposes `_articleParts` as a list of `ArticleItem`. `fromInfoPageContent` takes an `InfoPageParent` argument plus the content item and position, and returns an `ArticleItem`. It parses the link HTML with Jsoup, takes the anchor text, href, title and rel, copies the content with the anchor text as its title, and wires a click callback typed on `ArticleItem2`. `onArticleSelected` also takes an `ArticleItem2`, casts its `articlePage` to `InfoPage`, and navigates based on `categoryView`. Meanwhile LoadCompletePageContent now builds header, content and list entries from `ArticleHeaderWithBackground`, `ArticleContentWlp`, `ArticleBulletListWlp` and the rest, and it no longer passes a parent companion into `fromInfoPageContent`. The view model's signatures therefore no longer match the code that calls them.

The first job is aligning types. `_articleParts` becomes a `MutableLiveData<List<Any>>`, since the loader now assembles a `buildList<Any>` of mixed component types, and I don't want to introduce a common supertype that the component library may not provide. `fromInfoPageContent` drops the parent parameter, takes an `(ArticleLinkWlp) -> Unit` callback, and returns an `ArticleLinkWlp`. The fields map across: the copied content, the `title` attribute into `contentDescription`, the position into `contentId`, the href into `url`, rel into `analyticsTag`, and the callback into `onClickCallback`. One real difference is that the anchor text now goes into the copied content's `body` rather than its `title`. I'll keep that deliberate, since the link component probably renders from the content body, but it is worth confirming against the component. `onArticleSelected` switches to `ArticleRelatedWlp`, and the `InfoPage` cast stays the same.

The second issue is behavioural. `loadData` and `restartPlan` both launch a coroutine whose body only constructs `LoadCompletePageContent(this)` or `RestartAppAction(this)` and then discards it. Unless the constructors do the work themselves, which I should check, nothing loads and nothing restarts. The fix is to invoke each object right after constructing it inside the launch, which relies on those classes exposing an invoke operator. That is cheaper and clearer than folding their logic back into the view model, and it keeps the existing split between view model and action classes.

Several smaller call sites need to line up with their dependencies. The "nhs://keepgoing" branch assigns `isPlanCompleted = false` and `isProgrammeEnded = true` on the preference repository instead of calling setter methods, so the repository probably exposes these as properties now. The generated directions for the discover-article navigation are referenced through `CompleteDirections`. The BMI navigation still goes through `CompleteFragmentDirections`, and I need to check that both generated classes really exist. The call to `PlanDataGenerator.generateDbContent` uses the named argument `dispatchersProvider`, matching that function's parameter.

For edge cases, `fromInfoPageContent` still dereferences `body!!`, so a link item without a body throws, just as it does now. If the body has no anchor, the text, href, title and rel all come back empty and the link item is built with empty strings. The ordering and skipping rules in the loader are untouched by this work.

Tests should check that `fromInfoPageContent` maps a sample anchor onto the right `ArticleLinkWlp` fields, including the anchor text landing in the copied `body`. They should also check that the click callback receives that same item. Beyond that, loading the view model should populate `_articleParts`, calling `restartPlan` should actually run the restart action, and the keepgoing link should set both preference flags and post true to `_restartApp`.